FriendsListActivity cannot be read or maintained in its current form. The consent flow, the ad loading, the first-run showcase tutorial, the refresh receiver registration and the profile screen transition all go through short names such as c_2, d_2, f_2, l2.b_2, z.c_2 and b0.b_2, whose meaning is unclear. These calls need to use the named public APIs of the consent, ads, ShowcaseView and AndroidX libraries, matching the rest of the app. Behaviour should stay the same: the consent check before ads, the same tutorial steps, a receiver that is not exported, and the same gamerpic transition.

Today the activity does several ordinary things through identifiers whose meaning is unclear. initConsent builds a d_2 through d_2.a_2().a(), gets a c_2 from f_2.a(this), calls a(...) on it with a success callback that runs f_2.b(...), and gates loadAds on consentInformation.b(). The tutorial builds a ShowcaseView through ShowcaseView.d_2 with single-letter setters. The receiver goes through b0.b_2.i, the profile launch through z.c_2.a, l0.d_2.a and b0.b_2.l, and the ads through MobileAds.a, com.google.android.gms.ads.c_2 and mAdView.b. Other files still mix readable library calls such as AdRequest and ShowcaseView.Builder with short names such as l2.b_2 and n_2.e_2, so this file is not the only one left behind.

The fix is to map each call to the public API it stands for, keeping the call order and arguments. For consent, that means ConsentRequestParameters.Builder().build(), UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate with a success callback that runs loadAndShowConsentFormIfRequired, and canRequestAds() in both places. The field type becomes ConsentInformation. The ordering matters. loadAds may run once from the form callback and once directly after the update request, and the adsStarted AtomicBoolean already keeps the second call from doing anything. I leave that guard as it is.

The tutorial maps onto ShowcaseView.Builder with setTarget(new ViewTarget(...)), setContentTitle, singleShot with the same id, setContentText, setStyle, setOnClickListener and build(). The three setShowcase calls in the click handler take ViewTarget as well, and y() becomes hide(). The builder call e(1.0f) has no clear named counterpart, so I drop it, as the achievement screen does. After that I want to look at the tutorial on a device to confirm that nothing visible changes.

The remaining calls follow the same pattern. Receiver registration in both places becomes the activity's own registerReceiver(refreshReceiver, refreshIntentFilter, 4), which keeps flag 4 and the existing comment that it means not exported. That overload is an Activity method, so I should check that the app's minimum SDK supports it, or else fall back to ContextCompat. The gamerpic transition becomes ActivityOptionsCompat.makeSceneTransitionAnimation with Pair.create(gamerPic, "transition_gamerpic").toBundle(), and the launch goes through ContextCompat.startActivity. In loadAds, MobileAds.initialize stays on the background thread. The AdRequest.Builder().build() and mAdView.loadAd calls stay in runOnUiThread, because they touch the AdView.

The imports change to match. The f5 imports give way to the three com.google.android.ump classes, and I add ActivityOptionsCompat, ContextCompat, Pair, ViewTarget and AdRequest. Any remaining single-letter packages used elsewhere in this file still need a look. GamertagDetailActivity, AchievementListActivity, PrimaryRefreshService and GameWidgetProvider are getting the same treatment, and this file has to be consistent with them. If it is not, the build will fail or the two kinds of name will exist side by side.

Since the goal is behaviour-preserving, the tests should pin down behaviour rather than names. When consent already allows ads, loadAds runs and an ad request is made only once even if the form callback also fires. When consent cannot be requested, no ad loads. The tutorial should walk through steps 0, 1 and 2, then close the drawer, hide the view and broadcast the REFRESH intent with the package set. The refresh receiver should still get the app's own REFRESH broadcast. Opening a friend's profile should still start the activity with the shared gamerpic transition, and a failure there should still be caught and printed rather than crash the list.